The contact-picker test in SendMoneyTest repeats, step by step, the open-tap-hand-back sequence that the shared pick step already does. It does this only because it needs the picker afterwards to check its row layout. The test should reuse the shared step and still be able to inspect the picker.

Right now MoneySteps.pick taps the opener and takes the next activity. It waits until the list's adapter has more than `row` items, then taps that row and passes the picker's result back to the screen through receiveResult. It returns nothing. Because of that, the send-money contact test copies the whole sequence just to keep hold of the picker, and it checks line counts on the row before tapping it. The copy also has a weaker wait: it only checks that the adapter is non-null.

The smallest fix is for pick to return the picker activity. Existing callers that ignore the result keep working. I prefer this over adding a second helper or callback parameter, which would duplicate the sequence. The test then gets the RecyclerView from the returned picker and reads the view holder at position 0 after the tap. Its comment should say "showed" rather than "shows". The line-count and receiver-number assertions stay the same. This depends on the view holder still being reachable after the tap and result hand-back, which probably holds under Robolectric.